The card list's delete flow calls the API through callback types with unclear names (`b.d`, `b.r`, a method named `a`, fields `a` and `b_4`). These are not the standard Retrofit 2 interfaces the rest of the app is moving to. The adapter should use the ordinary Retrofit call, callback and response API, so it builds alongside the other screens being converted and reads clearly. Deleting a card must behave exactly as it does now.

When the user confirms a delete, the adapter calls `api.deleteCard(userId, token, cardId)` and passes an anonymous `b.d<ActionResponse2>`. Its `a(b.r<ActionResponse2>)` override checks `result.a.a()`, then reads `success` and `message` from `result.b_4`. If `success` equals "1", it toasts the message, removes the card at `position`, calls `notifyDataSetChanged()` and dismisses the dialog. Any other value toasts the message and dismisses the dialog. The `a(Throwable)` override logs `t.getMessage() + ""`. These names say nothing about what they are. The other screens (the password screen, the category detail screen and the services screen) are switching to `retrofit2.Call`, `Callback` and `Response`, so this adapter should do the same. The `deleteCard` declaration on the API interface probably needs to return `Call<ActionResponse2>` for this to compile, and I still need to check it.

The mapping is direct. `.a(...)` becomes `enqueue(...)`. The success handler becomes `onResponse(Call, Response)` with `isSuccessful()` in place of `result.a.a()` and `body()` in place of `b_4`. The throwable handler becomes `onFailure(Call, Throwable)`. I'm keeping the branch logic, the "1" comparison, the toasts, the removal and `notifyDataSetChanged()` as they are, so the only change is which API is called. The adapter already reads `userID` and `tokenUpdated` through `SessionManager.get`, which matches the renamed session calls elsewhere.

A test with a fake API should check three cases. A successful body with `success` "1" removes the card at `position`, refreshes the list and dismisses the dialog. A successful body with any other value keeps the list unchanged and dismisses the dialog. A failure reaches `onFailure` and logs the message, and a null message is logged as the text "null".